Album thumbnails look wrong and use too much memory. Each picture is decoded at full resolution and then cut to a square whose side is the smaller requested dimension. Grid cells therefore show a small zoomed-in patch from the middle of the photo, not the whole photo shrunk down. Requests that are not square, such as previews, also get cut to a square. A file that cannot be decoded fails at the cache instead of reaching the caller. What is wanted: square requests get a properly scaled centre crop, other sizes keep the whole picture, and a failed decode reaches the callback as an empty result.

Right now the loader calls decodeSampledBitmap(path, 0, 0). The zeros skip sampling and scaling, so the full-size bitmap comes into memory. Then cropCenterSquare(bitmap, min) cuts a min-by-min region out of the centre. That region is taken from the full-resolution image and is never scaled, which is why a grid cell shows a tiny fragment. Decoding every photo at full size is also costly. The width and height go into the cache key, but the decode ignores them, and a non-square request is squared anyway. If decoding returns null, bitmapCache.put is handed null, which LruCache refuses. The handler message is sent with no bitmap attached.

I'll pass width and height through to decodeSampledBitmap so the image is sampled to roughly the requested size, and I'll crop only when width equals height. Sampling won't make the shorter side exactly equal to the requested size, so cropCenterSquare needs to scale first. It scales the bitmap so its shorter side equals size, and it uses Math.max(size, …) so rounding can't push either side below size and make left or top negative. It then recycles the source only when createScaledBitmap returned a new object. I'm doing this inside cropCenterSquare rather than at the call site so any other caller also gets a correct crop. I'll update its comment to match. The existing guard for null input or a non-positive size stays first.

For a null decode I'll skip the cache and still send the message, now carrying the bitmap as its obj, so the callback can tell that it failed. The handler's receiving side probably needs to read msg.obj, and I still need to check that. Tests should check three crop cases: 400x300 at size 300 gives 300x300 with left 50, 200x150 at size 300 is scaled to 400x300 and then cropped, and a bitmap whose shorter side already equals size is not scaled. They should also check that a non-square request keeps the whole image, and that an undecodable path produces no cache entry and a null result.